PDF arrays read from an existing document only work within the destination object hierarchy, so other features built on a shared base for parsed PDF objects cannot treat an array or its elements generically. Stream filters given as arrays and choice field options (plain strings or nested arrays) need to be read through that common base. Arrays should hold any parsed PDF object and be one themselves.

Right now ContentItems, the array class, extends DestinationObject. It stores its elements in a DestinationObject array that starts at four slots and grows by four times when full. Each element is parsed by DestinationObject.parse, and getItem, getItems and getitems all return DestinationObject. That ties every array to one specific hierarchy. The new general parser, PdfObject.parse, builds a ContentItems for '[' and returns it as a PdfObject. So a ContentItems has to be a PdfObject itself, and its elements have to be whatever that parser yields: names, strings, dictionaries, nested arrays, booleans, null, references or numbers.

I am switching the superclass and the element type to PdfObject, and routing parseItem through PdfObject.parse. I am keeping the buffer handling, the growth factor and the getter names as they are. Callers that still expect DestinationObject from getItem or getItems probably need a look and small updates. A test should parse an array with mixed element types, including nested arrays and references, and more than four entries to cover growth. It should check getCount and the subtype of each item. It should also decode a stream whose Filter is a one-element array, and read choice options given as nested arrays.